In MainActivity, the grid long-press handler and the method that launches the label activity each create a local variable that is never read: a TextView looked up by findViewById, and an empty HashMap. They add clutter and lint warnings, so they should go, with behaviour unchanged.

In onItemLongClicks, the handler finds the function_name view from the long-pressed item and casts it to a TextView, but nothing uses it. The handler only takes the label id from myLableDatasList at the given position, calls dellable with that id and the position, and returns true. Further down, after the all_lable and ziyuan extras go on the intent, a HashMap<String, Object> is built and then dropped before startActivity and the fade transition. Neither value reaches any call, so both lines are dead weight.

I am deleting the two declarations rather than wiring them into something. Nothing around them needs them, and any side effect is limited to the TextView cast, which would fail if the view were not a TextView. The order of dellable, the intent extras, startActivity and overridePendingTransition stays the same. A quick check is enough: a long press should still reach dellable and consume the event, and the label screen should still open with both extras.